The profile-editing screen's image and popup code is hard to read. In the method that decodes a picked image from a uri, the two input streams, two option objects and the result have vague names like is, is_1, opts, opts_1 and bit, so it is unclear which stream and options belong to the bounds pass and which to the real decode. One comment points the wrong way to where exceptions are swallowed. The popup's buttons are named bt1, bt2 and bt3. I want clearer names and small tidy-ups, with no change in behaviour.

The decode method in this activity works in two passes. It opens one stream on the uri and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the width and height. It also opens a second stream before that pass, then computes a sample factor as the larger of w/480 and h/320, and decodes for real with inSampleSize, inPurgeable and inJustDecodeBounds false. Both streams are closed in the finally block, and the method returns the bitmap, or null if decoding fails or an exception lands in the empty catch. The logic works; the trouble is that is/is_1 and opts/opts_1 tell a reader nothing about which pass each belongs to. Only the comment about the first stream being consumed hints at it.

I plan to name each variable after its job: boundsStream and boundsOpts for the first pass, imageStream and decodeOpts for the second, and bitmap for the result. With those names the two-stream design explains itself. The comment about a null return says the exception is "swallowed above", but the catch block comes after that line, so I change it to "below". I keep the comment about integer division and the zero sample factor as it is, because the computation does not change.

I also considered merging the two passes onto one stream with mark and reset, or a buffered stream. That would change behaviour and depends on what the content resolver's stream supports, so it is out of scope. I also leave the method name alone, typo included, because renaming it means touching every caller, and those still need a look. The empty catch and the purgeable option stay as they are, since this change is only about readability. Whether they should change is a separate question.

The other tidy-ups are small. getTempFile builds a File in a local and returns it on the next line, so it can return the new File directly. In the popup constructor, the ColorDrawable local exists only to be passed to setBackgroundDrawable, so I pass it inline. I keep the comment about the transparent background enabling outside-touch dismissal. I rename bt1, bt2 and bt3 to btn_camera, btn_photo and btn_cancel to match the view ids they are found by: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Their listeners keep the same bodies.

Nothing outside the file should need changes. Every renamed variable is local to a method or constructor, and no signature changes. The one risk in a rename like this is a missed reference, for example a leftover is_1 in the finally block. The compiler catches that. What it would not catch is swapping the streams, so I check that boundsStream goes to the bounds decode and imageStream to the real decode. Each stream still needs its own null check and close.

A test should confirm that behaviour is unchanged. Decoding a large image should still give a bitmap scaled down by the same factor. An image smaller than 480 by 320 should still decode at full size. An unreadable uri should still return null rather than throw. On the popup, the camera, photo and cancel buttons should each still run their action and dismiss the window, and touching outside the popup should still close it.